The private helper in TradSessionManager that rebinds positions and orders after a user-info refresh is called `updatePriceEntry2`. The name is unclear and says nothing about its job. Give it a name that states what it does, so both callers read clearly and future changes to it are less error-prone.

Two places call `updatePriceEntry2(MarketSession ms)`: the `onUpdateUserInfo` callback, right after `mUserInfo` is replaced with `mSession.getUserInfo()`, and the end of the method that runs before it with `ms`. Its doc comment already says its purpose: user info is replaced on every update, so its positions and orders must be bound again. The method checks that `mUserInfo` is non-null, then walks `mUserInfo.positions` (and probably the orders) to bind them. The name `updatePriceEntry2` hides this. It reads like a second version of some price-entry update.

This is a pure rename to `bindUserInfoProducts`, naming what is bound and where it comes from. The signature, visibility and body stay as they are. The method is private, so only the two call sites in this class change. I should still search the project for the old name in comments or reflection, even though no other files change. No behavior changes, so existing tests that check positions and orders are rebound after a user-info update should keep passing as they are.